When an application's shared metadata repository info comes back as null, the domain repository listing breaks for that application, so it is not listed even though it is deployed. Such applications should still appear among a repository partition's deployed applications. Callers should also get lists they can safely hold onto or modify.

In the optimized usage support, the shared-store attribute is cast to a CompositeData array and handed to readSharedRepositories. For an app with no shared stores, that helper probably returns null when given a null array. The loop then reads mdsappList.length and throws. I will skip the app when mdsappList is null, the same way the loop already skips null entries. I do this at the call site and do not change the helper, because other callers may depend on the null return. The method that returns the apps for a repository and partition also hands back the internal ArrayList from mAllApps. Callers can then mutate the cache, or iterate it while notification processing updates it. So I will return a new ArrayList copy, and still return null when the partition is missing.

The non-optimized ApplicationUsageSupportImpl has the same getter and needs the same copying fix. For the test, I will register an MDSAppConfig MBean whose getSharedMetadataRepositoryInfo returns null. Then I will check that listRepositoryDetails still lists both "wlsapp" and "noshared" in mds-apprepo, and unregister the MBean afterward.